The calendar and streak code uses an unclearly named holder type, J3.v_2, with a field called d, to carry values that lambdas and composables read or write later. Readers cannot tell what this holder is or what d means. It should be replaced everywhere by the standard Kotlin mutable reference holder, with no change in behaviour, so the code is easier to follow and maintain.

Today DismissDialogContent keeps a J3.v_2 selectedRef and reads selectedRef.d on each render of both its day and week branches. The dialog therefore shows the current selection, not the one present at construction. The same holder appears in CalendarWeekContent, HeatMapDayCell, StreakComposables, DayCellAction, CallbackLambda and DispatchLambda, for example as a found completion, as a list of click and long-click actions, or as a list of collected states. J3.v_2 seems to play the same role as kotlin.jvm.internal.Ref.ObjectRef, with d standing for element. Switching to ObjectRef makes that role plain. I am not adding a new wrapper, because that would just be one more unclear type. Before swapping, I need to confirm J3.v_2 has no extra behaviour, such as side effects on set or equality overrides.

This is a type change that crosses files. Every constructor, cast and field access has to move together. If a cast like (J3.v_2) value stays in one place, that cast would throw a ClassCastException at runtime once the producer hands over an ObjectRef. So I will search the whole project for remaining J3.v_2 references, including the constructor call sites of DismissDialogContent. The Kotlin side needs a generic cast to Ref.ObjectRef<Any?>. Tests should check that the dismiss dialog still reflects a selection changed after construction, and that tapping a cell still runs the first action in the list.